The filtered notification paging flow runs its collection on a dispatcher taken from a project-specific coroutine contexts holder. That is a separate place to keep up and to configure for tests. Collection should instead run on the standard kotlinx IO dispatcher, and it must still be off the main thread so that callers can keep collecting from main.

Today FilteredNotificationRepository builds a PagerFlow over the block flow, using a FlowOperatorBlock with arguments 3, null and 5 and a final argument of 1. It wraps that flow with FlowCollectorsKt.withDispatcher and passes CoroutineContexts.background. The comment says collection runs in the background so callers can collect from the main thread. Switching to Dispatchers.getIO() keeps that promise, since IO is still a background pool. The comment stays true and stays as it is. I am choosing IO over Default because paging over notification blocks probably involves I/O, not CPU-heavy work.

The CoroutineContexts import goes away here. Other files probably use it too, so I still need to check whether that holder can be removed or whether it stays elsewhere. A test should confirm that collection does not happen on the main thread. It would probably do that by swapping the IO dispatcher in the test setup, since CoroutineContexts can no longer be used for that.